The listener's branch for server entity-velocity packets never acts. It looks for the wrong wrapper type, so velocity sent for the player's own entity goes unhandled. That branch should run for these packets again, so the player's velocity is tracked as intended.

In this listener, the wrapper object for the packet event is tested with a chain of instanceof checks. The branch that reads the packet container and compares the packet's entity id to formatAccuracy.block().getEntityId() is guarded by "task instanceof NBTBase" and casts to NBTBase. The packet-wrapper factory maps PacketType.Play.Server.ENTITY_VELOCITY to RelativeMovePacketData::new. So the object that arrives for a velocity packet is probably never an NBTBase, and the branch is dead for it. The guard and the cast have to change together to RelativeMovePacketData. Otherwise the cast throws or the check still fails.

I keep the factory's mapping and fix the listener. The factory is what assigns a type to each packet, and other consumers probably depend on that mapping. The entity-id comparison stays as it is, so velocity packets for other entities are still ignored. Whether anything else still checks for NBTBase on the velocity path needs a look. A test should confirm that a velocity packet carrying the player's own entity id reaches the branch's body, and that one carrying a different id does not.